On the incident screen, pressing OK when no incident types are loaded crashes the app, because the type list has nothing selected. Instead, the screen should stay open and report the problem the same way it reports a failed save, so the user isn't thrown out of the app.

In the OK button's click handler, I take the type code from `SpiTIPO.getSelectedItem().toString().split("-")[0]`. The spinner's items are "CODIGO-DESCRIPCION", so "05-Cerrado" gives "05". This runs before the `try` that opens `xDbOut` and saves the incident. With an empty type list, `getSelectedItem()` returns null. The `toString()` call then throws outside any handler, and the activity crashes.

I could add a null check with its own message, but the handler already has an error path for a failed save. The simplest fix is to move the code extraction to the start of that `try`. A missing selection then reaches the same catch, and the user sees it like any save failure. The statement runs before `xDbOut` is assigned, so `xDbOut` is still null at that point. I still need to check that the catch and any cleanup handle a null `xDbOut`. A test should open the screen with no incident types, press OK, and assert that an alert appears and the activity does not finish or crash.